Our base fragment, which most screens build on, uses names that are hard to read: it extends a class called `r` and overrides methods called `H`, `R` and `U`, and calls helpers like `j0` and `z`. Nobody can tell which lifecycle step each one is. I want it written against the standard AndroidX fragment API with its usual lifecycle names, and it must behave exactly as it does today.

Today BaseFragment extends `r` and overrides three methods. `H` takes the saved-instance Bundle and calls `j0(true)`. `R` unregisters from the bus when `busEnabled` is set. `U` builds a DateSelectedEvent from `z(titleResId)` and `showToolbar`, copies `sticky` onto it, and posts it with `e.N` whether or not `busEnabled` is set. From what each method does and where it sits in the lifecycle, I read `H` as onCreate, `R` as onPause, `U` as onResume, `j0` as setHasOptionsMenu and `z` as getString. So I extend androidx Fragment and use those names. I considered keeping the short names and adding comments instead, but real names let the compiler check the overrides against Fragment, and the rest of the project is moving the same way: IntroMainFragment gets onDestroy, onPause and onResume, and StatusBarActivity moves to AppCompatActivity.

Behaviour must not change. Each override still calls super first. The event is still posted on every resume, and registering and unregistering still both depend on `busEnabled`. Subclasses that override the old `H`, `R` or `U` probably need renaming too, or they silently stop overriding anything. The inline comments still mention U, so they need a look as well. A test should check three things: the options menu is enabled after onCreate; onResume posts an event with the resolved title and the `sticky` flag even when `busEnabled` is false; and onPause unregisters only when `busEnabled` is true.